The board snapshot that the runner takes for checking game state today covers only the battle phase, the user's gold, wax and rubies, and the buildings on the board. That leaves out much of what a scripted run through the early game moves through. When a quest step, a level-up or the tutorial goes wrong, the snapshot gives no sign of it. The snapshot should also report the player's level and XP, each quest's current state, the message the advisor is showing, and which widgets the tutorial is highlighting. Comparing snapshots should then show progress through onboarding, not only changes to buildings and resources.

At present `board()` fills a sorted map with the phase, a "resources" line taken from `ClientState` (primaryGrind, secondaryGrind, premium), and one entry per `StaticUnit` in `hud.getMenu().worldAgents`. When nothing is loaded the map stays empty. Whatever runs a test by diffing these maps cannot see quest advancement, XP gains, advisor text or tutorial highlights. Those are exactly the things that move during the opening flow, so a stalled tutorial looks the same as a healthy one.

I'll put the additions inside the same function and use the same keyed-string style so that diffs stay readable. Level and XP go next to resources, reading `user.level` and `user.levelXp`. Quests get one key per quest id, with `revision` as the state. The advisor is whatever page sits on top of the HUD's stack 1; when it is an `AllianceMembersDialog`, I report its `dialogData.getBody()`. That class name is unclear for an advisor, but it is probably the dialog type the advisor uses, and that still needs a look. Tutorial highlights come from `hud.ticker.elements`: every `TutorialFrameElement` contributes its `highlightName`, keyed by index. I'm reusing the existing guard style, conditions folded into the loop test, instead of building helpers. That keeps the pattern the building loop already follows.

Edge cases: the hud, its owner, `quests`, and `GameScreen.getInstance().hud` can each be null before sign-in or between scenes. Every new read is gated on `hud != null`, or for xp on the existing `user != null`, plus the nearer nulls, so an unloaded state still gives an empty map. I don't null-check `GameScreen.getInstance()` itself. I'm assuming it is always present once `hud` is, which is worth confirming. The advisor entry appears only when that dialog type is on top, so the key disappears otherwise, and a diff will show that as a removal. Keying highlights by ticker index makes them order-sensitive, which I accept.

A test should confirm that the map stays empty with no scene, and that "xp" appears alongside "resources". It should check that each quest's key follows its revision, that the advisor text shows up when the dialog is on top and is gone otherwise, and that highlight keys match the tutorial frames in the ticker. The Javadoc needs to list the new fields, and two imports need adding.